The parent app component's accessors have been renamed: Gson is now exposed as getGson(), and the ApiClient as getRepository(). The device-check component still calls gson() and apiClient(), so it no longer compiles. It needs to use the renamed accessors so the build works again.

Today DeviceCheckComponentImpl reads two things from the parent component. When it injects the activity, it fetches Gson through component.gson(). Its ApiClient provider's get() fetches through component.apiClient(). Each value goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The parent's methods are now getGson() and getRepository(), so both calls break. The same rename is going through the sibling components: vendor account, vendor transaction, driver collection, FCM receiver and device.

The fix is a one-to-one swap at both call sites. Null checks, messages and the order of injection stay as they are. The existing comment still holds: a null gson throws only after the other fields are set. Some sibling components also rename their injector setters or switch imports. Whether DeviceCheckApiActivityInjector needs that should get a separate look. Any other callers of gson() or apiClient() in files I haven't touched still need to be found. A test should check that the activity gets a non-null Gson and a working ApiClient from the parent.